The station link DAO's read side has no test coverage. Today only adding and deleting links is checked. Nothing verifies what a station's linked stations look like: their types, ids, link type and per-type counts, the station's own details carried on each row, the second-level links, or the events gathered from linked stations. This matters most for the implicit link between a qualitometer and a piezometer that share a code. I want one database test that covers these lookups across several station kinds, including an unknown station, so that regressions in these queries are caught.

The existing test class checks `StationLinkDao` for add and delete only, against a real database, with codes in the 912 range and cleanup in a `finally`. The read methods have no coverage: `get`, `getDeeper` and `getStationEvents`. These are probably the queries behind the station link screens. They join across qualitometers, piezometers, installations and hydrometric stations, so a broken join or a wrong count would go unnoticed.

I'll write one scenario that exercises all three methods together. The setup needs a qualitometer `BSS912Q` with a name and an x coordinate. It needs two piezometers: `BSS912P`, and a second one reusing the code `BSS912Q`. The second one is deliberate, because a piezometer that shares the qualitometer's code should come back as an implicit link with type 1, even with no row in `lien_stations`. I also add an installation `INST912` and a hydrometric station `H912`. For events, there is a piezometer event written directly into `evenements`, and a qualitometer event inserted through `QualitometerEventDao` with a `QualitometerEventInput`. I use the DAO for that one rather than raw SQL, so the event row has whatever shape the application expects. The explicit links are BSS912Q→BSS912P (with link type "T1"), INST912→BSS912Q, and BSS912P→H912. This puts the qualitometer at both ends of a link and gives BSS912P a further link.

For `get("BSS912Q", 3)`, I want to check the full set of linked code, type, id, link type and count. Both piezometers should report a count of 2, since they are counted together by type. The installation should report 1. Links in either direction should appear. Each row should also carry the queried station's own id 912701, its name and x = 1.5. Comparing as sets keeps the test independent of row order, which the query probably does not guarantee.

For `getDeeper`, the expectation is that it returns the first-level links plus the links of the linked stations, excluding those that point back to the station itself. So H912 appears, reached through BSS912P. Each link keeps its count.

For `getStationEvents`, the events come from the linked stations and not from the station itself. Asking for BSS912P should return the qualitometer event (matched by its code, 912701) and no piezometer or installation events, even though BSS912P has its own event. Asking for BSS912Q should return only the linked piezometer's event comment. The same-code piezometer has no events, so it contributes nothing. I destructure the tuple and ignore the slots I'm not testing. A lookup on a nonexistent code should return an empty result.

Cleanup has to remove everything the test created. That means the link rows for all three source codes, the qualitometer and its events, both piezometers and their events, the installation and the hydrometric station. I'll use ids 9127xx so the rows can't collide with the link test's 912601 and BSS912L codes. Imports for the quality event input and DAO also need adding at the top.